The quiz submission test is unreliable. After the "unfinished questions" dialog is dismissed, it looks up the question list by id. That can return a list inside the answered-review rows above the form instead of the form's own list, so the test taps the wrong view or waits forever. A leftover debug print also needs to go. The test should reliably drive the real question form.

Right now QuizTest gets the question list with Kit.list(page, R.id.rv_timu). Rows of the answered list above the form probably contain RecyclerViews with that same id. An id lookup can therefore return one of those nested lists rather than the form's list. Drive.until then waits on a view holder that never appears in the right place, or the tap lands in the wrong list. The line after the lookup is a temporary diagnostic that idles for 500 ms and prints the toast, item count, visibility, height, child count and api.calls. It was only there to chase this problem, so it goes.

I anchor on R.id.rv_replay, the answered list, which sits in the same column as the form's list. I take its parent ViewGroup and use the child right after rv_replay as the question RecyclerView. Searching by id, or for the first match, can't tell the nested copies apart. Relying on sibling order does depend on the layout keeping the form list directly after rv_replay, and the cast will fail loudly only if a view that is not a RecyclerView takes that place. A short comment records why. I need to import ViewGroup. The rest of the test stays the same: waiting for position 0, tapping the subject, and scrolling to position 1.